The generated-style view binding classes, such as LandMarkEarthBinding, GeoGpsNavBinding, FmPlayerBinding and NearbyPlacesHereBinding, look up child views through a project-local helper, util.ViewFinder. Every binding now depends on this in-house class rather than the lookup that the androidx viewbinding library already ships. We want these bindings to depend only on the standard androidx viewbinding lookup. That makes them consistent with library-generated bindings and means one less custom utility to maintain. Behaviour must stay the same: a missing view still reports the missing resource id.

In the bind method of this binding, each view is fetched with ViewFinder.findChildView(id, rootView) inside a labelled missingId block. If the result is null, the code breaks out so the missing id can be reported. The casts to CardView, ImageView, ConstraintLayout, SpinKitView and TextView follow the declared field types. The only outside dependency in this lookup is the util.ViewFinder import, and the class already implements androidx's ViewBinding interface, so the library is on the classpath.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so each call needs the arguments swapped, not just the name replaced. I'm not changing the missingId structure, the null checks, the casts or the field names. So a view whose id exists but whose class differs should still throw ClassCastException, and a missing view still leads to the break. I'm assuming ViewFinder behaved like a plain child lookup. That probably holds, but it needs checking against its source before I drop it.

Other bindings in the project make the same swap. Some fetch a plain View, like dividerView or an included layout passed to AdBannerSmallBinding.bind, so no cast is needed there. Once nothing references util.ViewFinder, it can probably be deleted, and I'll search for remaining callers first. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails with that resource name in the message.